BaseActivity is hard to follow because many of its names say nothing or say the wrong thing. The scan handler, the periodic sweep that drops stale devices, and the map of last-seen times for scanned devices all have vague or misleading names. The map is called "connected" even though it tracks scanned devices. Several listener overrides use placeholder or wrong parameter names. I want these renamed to describe what they hold, with no change in scanning, sweeping or callback behaviour, so the next person reading the BLE scan flow is not misled.

BaseActivity keeps a Handler called handlerR, a Runnable called runnable, and a HashMap<String, Long> called mapConnectedDevices. The runnable walks the map and, per the comment, drops listed devices not seen for more than 8 seconds, then reposts itself on handlerR every 5000 ms. scanLeDevice(true) posts it after 1000 ms. scanLeDevice(false) clears every pending callback on handlerR. The Bluetooth STATE_OFF branch reposts it at 0 ms so entries keep aging out. The map is filled in the scan callback with the address and System.currentTimeMillis() for every processed result. So it holds last-seen timestamps for scanned devices. Nothing in it is "connected", and that name will mislead anyone chasing connection state.

The fix is to rename these three things: handlerR becomes scanHandler, runnable becomes deviceSweep, and mapConnectedDevices becomes mapLastSeenDevices. The comments that name them change too. Those comments explain the scheduling, such as "scanLeDevice(false) cleared handlerR", and they would go stale if left alone. I also rename the local ScannedDevicesPojo in the scan callback. It is currently called macoDevice, which suggests a MAKODevice, so scannedDevice fits better.

The listener overrides have parameter names that are wrong or empty. onUpdateMCU's value becomes progress. onReConnectDevice's macoDevice becomes device, which matches the name I'm also using in LowCalibrationActivity. onDataAvailable's parameter is called address, but it is only logged, and data is the more honest name. I still need to check the interface to confirm that is what it carries. onReceivedToolData takes temp1 through temp4. I'll name them deviceType, firmwareVersion, privateVersions and deviceInfoFrame, which is probably how the data is used where the tool info is parsed. I should check that against the interface and the call site in the BLE layer. Parameter renames in overrides do not affect callers.

Inside the sweep I'll make one small cleanup beyond renaming. The loop currently calls data.getKey().toString() on something that is already a String, and then does mapConnectedDevices.get(key) with auto-unboxing to long. I'll use data.getKey() and data.getValue() directly. During iteration over entrySet the two approaches give the same value, and the map never holds null, because every put stores currentTimeMillis. So the unboxing outcome does not change, and one lookup goes away. I'm deliberately not touching the sweep logic, the delays or the removal path. This is meant to be a readability-only change.

The real risk is visibility. handlerR and runnable have package-private access, so a subclass or a class in the same package might refer to them directly. I need to search the project for handlerR, runnable (as a field) and mapConnectedDevices before renaming. That includes ScannedToolsActivity and the calibration activities, which extend BaseActivity. mapConnectedDevices is private, so it is contained. Any override of onReConnectDevice or onReceivedToolData in subclasses keeps working whatever its parameters are named. I'll align names where I'm already editing, as in LowCalibrationActivity.

A test should pin down that behaviour is unchanged. scanLeDevice(true) posts the sweep after 1000 ms, and the sweep reposts every 5000 ms. scanLeDevice(false) removes all pending callbacks on the handler. STATE_OFF while scanning stops the scan and reposts the sweep immediately. Also, a device whose last-seen stamp is older than the threshold is still dropped from listScannedDevices, and a freshly seen one is kept. A Robolectric-style test driving the looper clock would cover this. A clean compile of every subclass confirms no stale field references remain.